Several ImageLoader helpers have names that do not match what they do. The company-logo loader is called loadSizedPlaceholder, but it center-crops and circle-crops. loadCircle and loadCircleUri apply rounded corners, not circles. Callers like the job detail screen read misleadingly. The helpers should be renamed to describe their actual transforms, and the doc comments should be fixed.

The job detail screen loads the company logo through ImageLoader.loadSizedPlaceholder, passing ic_company_default_logo as both the placeholder and the error drawable. That helper builds RequestOptions with centerCrop and then circleCrop, so "sized placeholder" tells a reader nothing about the round logo they get. The same problem runs through the class. loadCentered actually circle-crops, while loadCircle and loadCircleUri use a RoundedCornersTransformation(5). The Javadoc on loadWithPlaceholderAndError talks about "e" and "b", and the loadResId comment refers to a "position" parameter that the method does not have.

I am renaming the methods rather than changing their behaviour, so every caller keeps the same rendering. The new names are loadCircleWithPlaceholders, loadCircleCrop, loadRoundedCorners and loadRoundedCornersUri. This means updating each call site in the same change: this fragment, CompanyDetailsActivity, JobPositionAdapter, MineInterviewRecordAdapter and CompanyDynamicAdapter. Other references probably exist and still need a project-wide search, because any I miss will fail to compile. A test can pin down that the renamed logo loader still applies circleCrop and still uses the given placeholder and error drawables.